The page-change listener in the pager activity, and the list item click listener in the main fragment, use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is. Give them descriptive names so the callbacks are easier to read and maintain, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener in Pager_Activity overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Those placeholder names hide what the values mean: the selected page index, the scroll offset as a fraction and in pixels, and the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning. In Main_Fragment, onItemClick's last parameter arg3 becomes id, the row id.

This is a rename of parameters only. The signatures and types stay the same, so the overrides still match. The bodies I touch don't read the old names. onPageScrolled and onPageScrollStateChanged are empty, and I check onPageSelected's interstitial-counting body to confirm it has no reference to arg0. In Main_Fragment the body keeps using pos and the position field, so naming the parameter position was avoided there on purpose. Nothing new needs a test. The existing build compiling is the real check.